The plant care reminder switch on the reminders screen still saves through older result, retry and sync types, while the rest of the app now uses the shared ones under the app packages. The switch should save with the same types as the rest of the reminders screen. A successful save should still post the server's reminder list, and a failure should still reach the switch's error handling.

Today, `syncRemindersCoroutine` waits 500 ms and then builds an `AccountSync` from the reminders, user and settings repositories. It switches on the outcome as `result.Failure` or `result.Success`. Failure hands `coroutine.error` to `ReminderSwitchUpdater(0, enabled)`. Success posts `coroutine.data`, cast to `List<DeviceInfo2>`, into `items` and calls `refresh()`.

The shared types in `app.result` expose `errors` on failure and `value` on success. The shared `app.sync.SyncAction` returns a response wrapper, not a bare list. So I swap the imports, including `retryWithDelay` from `app.coroutines`, and construct `SyncAction` with the same arguments. On failure I pass `errors`. On success I unwrap `(value as ListResponse).list` before the unchecked cast. I do this rather than loosening the cast to whatever `value` holds, because posting the wrapper into a list LiveData would only fail later, in the observers.

The plant of the day coroutine has the identical pattern and already has the same edit. `NotificationFactory.refresh()` already reads through the new types. The element cast stays unchecked, so a malformed list still surfaces only when rows are drawn.

A test should check two cases for kind 0. A successful sync should post the list's contents to `items` and trigger a refresh. A failed sync should deliver its errors to the error handler.